The onboarding question pages, TreatPartItem among them, take context, binding, info and listener as plain constructor parameters, then copy each into a same-named field. That duplicates boilerplate across many classes. We want the pages declared idiomatically, with the same visible members and unchanged behaviour.

Right now TreatPartItem takes mContext, mBinding, mInfo and mListener as ordinary constructor parameters. It hands them to BasePage, and then in the body it declares public vals context, binding, info and listener, each initialised from the matching parameter. The only reason the copies exist is that plain parameters can't be reached outside init. Kotlin's primary-constructor properties do the same job in one place, so I'll declare them as val parameters and pass them straight into BasePage.

I'll keep the names and the public visibility as they are, so that any caller reading item.binding or item.info keeps compiling. The other pages get the same treatment, and the private ones stay private. One thing to check is that BasePage doesn't itself declare members named context, binding, info or listener that would clash. If it compiles, nothing about runtime behaviour changes, and the existing onboarding flow is the thing to exercise.